SampleNavigator still pulls its JSON decoder from the container as the app-specific JsonCodec wrapper. It also overrides createScreen, but the Feature contract now names that method createFragment. The other features already resolve kotlinx.serialization's Json directly. SampleNavigator should do the same, so it decodes SampleData with the shared Json instance and compiles against the current Feature base class.

SampleNavigator resolves a JsonCodec from AppContainer on every decode, with no qualifier and an empty parameter list. It calls decodeFromJsonElement with a serializer built from jsonDecoder.serializersModule for SampleData. On a SerializationException it logs the message and rethrows. It also overrides createScreen(Object), which casts its argument to SampleData. Across the sibling features the container binding is moving to kotlinx.serialization.json.Json, and the Feature method is being renamed to createFragment. InboxFeature, for example, renames toLayoutData to createFragment. Leaving this file on JsonCodec probably means a failed lookup or a type mismatch at runtime, and the createScreen override would no longer match the base class.

The fix is mechanical. I swap the import and the resolved class to Json. Json is a Kotlin class, so from Java I read the module through getSerializersModule() instead of a field. I rename the override to createFragment and leave its body alone. Because the resolve call, the try/catch and the log-then-rethrow path stay as they are, decoding errors surface exactly as before. I'd rather not add a local adapter that keeps JsonCodec alive, because every other feature resolves Json directly. Some things still need a look: whether any caller references createScreen by name, and whether the Json binding is registered without a qualifier. A test should decode a valid SampleData JsonElement through the container's Json. It should also check that malformed input is logged and rethrows SerializationException, and that createFragment still rejects a null argument.